The timer brightness seek bar listener still refers to the older names for the service client's calls and for the timer activity's and module control screen's members. The other seek bar listeners are moving to a single naming, so this listener is now out of step and probably no longer builds against them. It should use the same names the rest of the app uses, while the timer screen behaves exactly as before. That covers which lamps are addressed, the brightness values sent, the dim levels stored per day, and the list refresh when a timer is disabled.

When the user drags the bar on an enabled timer, this listener checks whether the timer's id differs from the one remembered on the activity. If it does, it clears the client's lamp selection, remembers the new id, and adds each of the timer's day values as a target. Then it sends mode 6 to the module address with 255 and the progress scaled by 2.5. On release it stores a dim level for each of the timer's days: 0 stays 0, otherwise progress + 150, and anything at or above 250 becomes 254. It sends the same command again and stores the duration even if sending threw. In both handlers a disabled timer is set to duration 0 and the list adapter is refreshed.

The problem is only naming. The service client's selection and send calls are now clearCodes, addCode and setMode. The module address lives in ModuleControlActivityCtrl.moduleMacAddress. The activity's remembered id, dim array and adapter are id, dimmingLampAddressValue and adapter. GroupSeekBarListener and TimerSeekBarListener are being moved to this same vocabulary. I could keep the old names alive as thin aliases, but then two vocabularies would exist for one API, so I'm renaming the uses directly. Every argument, literal and condition stays as it is.

The edge cases to preserve are easy to break while editing. Targets are rebuilt only when a different timer is dragged, so repeated events for the same timer reuse them. The byte 255 stays as written here, even though the group listeners pass -1, which is the same bit pattern once cast. The + 150 offset and the 250/254 cap stay. The duration must still be stored after a swallowed send failure.

I also need to confirm that SetTimerActivity really exposes id, adapter and dimmingLampAddressValue under those names. Any remaining callers of the old names in the files not yet updated still need a look. A test should pin down several things. Progress 100 sends 250 and stores 254 for every listed day, and progress 40 stores 190. Dragging the same timer twice does not clear the codes again. Switching to another timer clears them and adds that timer's days. A disabled timer ends at duration 0 and the adapter is notified.